The create-order step and the network interfaces it uses refer to RxJava through short names like `rx.d.z` and `rx.bh`. What these stand for is unclear, and they don't match the RxJava types the project builds against. The order flow should compile against the real RxJava names, with behaviour unchanged.

`CreateOrderFunc` is the function the presenter chains after fetching the user. Its `call(Object)` casts the argument to `UserResponse` and hands it to `createOrder`. That method ignores the user, builds a fresh `OrderApi` service through `ApiManager` and returns `createOrder(request)` for the request fixed at construction. The interface is declared as `rx.d.z` and the return type as `rx.bh`. Neither resolves to a type the code can otherwise rely on. I'm treating them as the one-argument function type and the observable type, so they become `rx.functions.Func1` and `rx.Observable<OrderCreateResponse>`.

`OrderApi.createOrder` must move to `Observable` in the same step, or the return types won't agree. The presenter's `flatMap`/`subscribe` calls also need the real method names. I'm keeping `Func1` raw with the existing `call(Object)` and cast rather than parameterizing it. That keeps the change to a renaming and leaves the presenter's raw usage untouched. A test should pin down two things: each emission triggers a new `createOrder` call with the stored request, and the incoming user has no effect on it.